A queued data unit whose size alone reaches the per-interval pull byte cap ("pull-max-bytes-per-interval") is never sent. Every pull stops before it, so it blocks the queue and never uses up its retries. Such a unit should still go out, alone in its pull, so the queue keeps moving.

The pull loop in DataQueue takes each cell from m_dataQueue by uniqueId. Before it adds a cell, it checks whether sentBytes plus that cell's data length is at or above the "pull-max-bytes-per-interval" setting. If so, it logs "queue has exceeded it's max size" and breaks. On a fresh pull sentBytes is probably zero. A unit that is by itself at or over the cap therefore trips the check on the very first pass, so nothing is sent, and the same happens on every later pull. The unit never leaves the queue and never runs through its retry count.

The fix I want is to apply the cap only once something has already been taken in this pull, by requiring sentBytes > 0 before breaking. I prefer this to raising the cap or dropping oversized units. Raising the cap changes the limit for everyone. Dropping units quietly skips the retry handling. With the guard, the first unit always goes, even an oversized one, and the pull then stops at the next unit. Normal pulls behave as before. I should check that sentBytes really starts at zero for each pull and whether a zero-length first unit causes any trouble. A test should pin down three cases: an oversized unit is sent alone in one pull, the units behind it follow in later pulls, and mixed small units still stop before the cap.